The adapter that shows recent search strings is called RecentSearchAdapter2. The "2" suffix doesn't say what the class does, and it sits next to a separate RecentSearchAdapter, which makes them easy to mix up. It should get a descriptive name that reflects its purpose of showing search history. Every place that uses it should keep working the same way.

In SearchRestaurant, when there is search history, the code makes linearRecent visible and builds RecentSearchAdapter2 with applicationContext, searchhistory and a RecentSearchListener. It then attaches the adapter to recyclerViewRecentSearch using a horizontal LinearLayoutManager. DashboardSearchItem does the same thing with its own RecentSearchClickHandler, and it also imports the unrelated RecentSearchAdapter. The numbered suffix makes the two adapters hard to tell apart, so I'm renaming the class to SearchHistoryAdapter. This is a pure rename. The constructor signature, the nested RecentSearchClickListener interface and the click handling all stay as they are.

Because this is a rename and not a merge with RecentSearchAdapter, every reference has to move together: the imports and constructor calls in SearchRestaurant and DashboardSearchItem, and the implements clauses in RecentSearchListener and RecentSearchClickHandler, which point at the nested interface through the outer class name. I'll leave the nested interface name unchanged so the listeners only change their qualifier. Any remaining references, such as layouts, ProGuard rules or reflection, still need a search. The build compiling is the main check. A test could confirm that tapping a recent item still puts its text into the search box.